The course info screen loads the trainer's portrait from a hard-coded host. That host does not follow whatever base URL the rest of the app is configured with. The portrait should come from the app's configured base URL. The info web view should also stop relying on a deprecated settings call.

Right now InfoActivity builds the portrait address by gluing a fixed host string onto course.getOwner(). Any other environment, including the test harness, points at a different server, so the image request goes to the wrong place and the portrait never loads. CourseResActivity has the same problem in its logon gateway URL. Both should go through one shared UrlBuilder.getBaseUrl(), so there is a single place that decides the host. That means adding the import and using UrlBuilder.getBaseUrl() + "/" + owner. I keep the explicit slash because the old literal ended in one, and I'm assuming the base URL comes back without a trailing slash. That needs a check in UrlBuilder so I don't end up with a double slash.

On the web view settings, setAppCacheEnabled is deprecated and no longer available on newer APIs, so I'm dropping it and leaving the other settings as they are. A test should open InfoActivity for a course whose owner is known and assert that the requested portrait URL equals the configured base plus "/" plus that owner. It should also check that the info web view still sets up without error.